The plug-in's configuration file breaks the configuration dialog when it holds a blank line, or when the orthophoto folder has been saved empty (a key with nothing after "="). Reading it back fails. Such files should load cleanly, with the blank folder coming back as an empty value, so users can clear the setting and reopen the dialog.

Today the config reader in FileUtil splits each line on "=" with a StringTokenizer and calls nextToken twice, with no check. A blank line has no tokens at all. "ORTODIR=" has only the key. Either way nextToken throws NoSuchElementException, and the reader and stream are left open. Accepting the dialog with an empty folder probably writes exactly that second form, so the plug-in can't read back a value it saved itself. I'll check hasMoreTokens: lines with no token are skipped, and a key with no value maps to "". I'll wrap the reading in try/finally so the reader and stream get closed. I'm not changing the file format or the tokenizer's behaviour beyond that.

The test writes "ORTODIR=../Ortofotos" followed by a blank line. It checks that the dialog's first JTextField shows "../Ortofotos", then accepts with an empty value and waits until the file exists and ortoDir() reads back as "". That pins down both edge cases.